The HDSL board panel has readability problems that make it hard to maintain. The timeslot-table listener checks the event type against a bare 0, and the constructor decides whether stored descriptions belong to this board by comparing against a hard-coded 147. A reader cannot tell what either number means, and the 147 has to be kept in step with the board's identifier by hand. Several array indexes and a download offset are also wrapped in needless parentheses. I want the code to state its intent plainly, with no change in behaviour.

The listener on the timeslot matrix model fires on every TableModelEvent and only acts when getType() equals 0, which is the value of TableModelEvent.UPDATE. So the logic is right, but it reads as a magic number. Naming the Swing constant makes it clear that only cell updates should set needTrack and check the stream column, and that inserts and deletes are skipped on purpose. Behaviour stays the same because the constant has that value.

In the constructor, descriptions are read only when Mux.descriptions.boardId[slotNum-1] equals 147. That literal is this board type's identifier. The class probably already has a boardId value, inherited or its own, holding the same number. I need to confirm that before I compare against it. If it is an instance field set after this point in construction, or it holds a different value, the comparison would quietly stop matching and the description strings would never load. Comparing against the board's own identifier keeps the check in step with the declared type. It also avoids a bare number that could drift if the id ever changes. I prefer this to adding a new local constant, because it would just copy a value the class already has.

The other edits are purely cosmetic. In the cfgMem write and the crossTable.rmtCtrl write, the index expressions are wrapped in an extra set of parentheses. The same is true of cfgBase+6 in the loops adapter and of the first argument to the Download constructor. Dropping them changes nothing, since the parentheses enclose the whole expression. I keep the arithmetic itself exactly as it is, including the 3928 offsets and the bit shifts, so that the memory layout cannot change. Nothing else in the file needs to change with this.

Testing should pin down that nothing changes. Editing a cell in the timeslot table should still set needTrack and update the stream-change flag when the column modulo 4 matches colStrm. A structural table event should still be ignored. Opening the panel for a slot whose stored board id is the HDSL id should still fill in the description fields from entries 128 to 131, and a slot holding a different board should skip them. The loops dialog should still write the same byte at cfgBase+6 and start the same one-byte download.